The measure code in Handlebar, RoundedView and WeightedColumnLayout compares and builds measure specs with the bare literal 1073741824 rather than naming the mode. Readers have to rely on a comment to know it means EXACTLY. The code should use the named framework constant so its intent is obvious, with no change in behaviour.

In Handlebar.onMeasure, when the cross-axis spec is not in exact mode, the spec is replaced with an exact spec of the handle thickness plus padding. Vertical orientation (orientation == 1) uses the width spec; otherwise it is the height spec. The thickness is the larger of lineWidth and twice the radius. Both the mode check and the spec it builds use 1073741824, and a comment has to explain that this is MeasureSpec.EXACTLY. RoundedView in diameter mode and the re-measure pass in WeightedColumnLayout use the same literal. Replacing it with View.MeasureSpec.EXACTLY reads better than adding a local constant, because the framework already defines the name and it has the same value.

This is purely a readability change, so sizing must not shift. A test should measure Handlebar under AT_MOST and UNSPECIFIED specs in both orientations and check that the cross axis is forced to the thickness plus padding. It should also check that an EXACTLY spec is passed through unchanged. Other literal 0 mode arguments, such as the height spec in WeightedColumnLayout, probably deserve the same treatment but can be left as they are.